When someone cancels a registration for a meeting, the meeting's stored limits get wiped. Reopening its action screen then shows the wrong participant limit and guest allowance, and the application form is gone. Cancelling should only change registration state and keep the meeting's own settings.

The cancel-registration push (5500 in the tests) probably reaches the local meeting row through MeetingDao.updateMeetingByMeetingId using a MeetingModel that carries only the ids and counts the message holds. MeetingModel's numeric fields start at 0, so maxParticipants, maxCompanions, participantedCount, formFields and childMeetingId come across as real zeros. The update then overwrites the stored limits and form bits. A zero formFields hides ll_application_form, and a zero maxCompanions breaks the max-guest line.

I could have the cancel handler read the existing row and merge it first. I prefer making the model state "not set" on its own: these fields start at -1, and the DAO skips any column still at -1. Every partial update gets this behaviour, not just cancel. None of these fields can be -1 for real, so -1 works as the marker. I will document this on the class. updateMeetingByMeetingId still needs to honour it, and other callers that build a MeetingModel need a look, since they may now rely on the -1 defaults.

The test loads meeting 7001 with companions set to 2 and fields[18] set to "1000000", then applies the cancel push. It checks that the action screen still shows "100" participants, the formatted max-guest string for 2, and a visible application form.